The context menu built by ComposeLambda kind 0 does not work as a menu. Its container treats its first argument as an empty state holder rather than the menu's colours, and stacks the body in a box with no scope. The menu should list its items one under another with the given colours, each item usable.

Today StateContainer.content takes a ContainerState, which is an empty class with nothing to say what it keeps. It draws the body inside a Box and calls the body as a two-argument function, passing only the composer and 0. What actually arrives as the first argument is the menu's colours, E.b_2. The body is report.ComposeLambda kind 3, which fills the menu's scope and draws its items, so it expects a scope first. The Box gives it none and would stack the items on top of each other anyway. I drop ContainerState and type the parameter as E.b_2. I lay the body in a Column, still passing the modifier through n0.q_2.real. I call the body as a three-argument function that gets the column's scope, wrapped by I.y_2.of, whose name is unclear. A Box that passes a scope would still overlap the items, so a Column is the right frame for a list.

ComposeLambda kind 0 has to change with this. It should cast first to E.b_2 and build its content from report.ComposeLambda kind 3 instead of BodyLambda. Banner has the same mismatch, with kind 12 drawing the register name step's Skip in a row scope, so it probably becomes a Row handing over its scope. Tests should check that every menu item shows and can be clicked, and that Skip on the name step keeps the name taken from the email.